In the collect-record and buy-record screens, the method that sets up the record list has an unclear, misspelled name (`initLlisten`) that hides its purpose. Give it a name that says it initialises the LRecyclerView list, so readers of both activities understand it at a glance.

In MineCollectRecodeActivity, `initLlisten()` is called during setup, before `favoRecordPresenter.getDataResult`. Despite its name, it does more than attach listeners. It creates the `CollectDataAdapter`, sets a two-column vertical `StaggeredGridLayoutManager` on `mRecyclerView`, and, judging by the parallel method in MineBuyRecodeActivity, wraps the adapter in an `LRecyclerViewAdapter` and sets up footer hints and item clicks. The misspelled name suggests listeners only, which is misleading. I am renaming it to `initLRecyclerView` and updating its one call site here. This is purely a rename, so the order of setup before the data request stays the same. Since the method is public, any other caller would break, so I still need to search the project for outside references.

MineBuyRecodeActivity has the same method, and I am renaming it there too so both screens use the same name. In that file I also shorten the fully qualified `com.github.jdsjlzx.interfaces.OnItemClickListener` to `OnItemClickListener` and rename the local `nunber` to `item`. For that to compile, the import has to resolve to the jdsjlzx interface and not to some other `OnItemClickListener`. Nothing here changes behaviour. The check is that both activities compile, the list still shows two columns, and tapping an item still opens the right screen.